The DeviceOperations interface names its operations for things they do not do. sendCommand hands an EMV online result to the reader. readSerial returns the battery level. listPorts returns the OTA firmware versions. setTimeout selects an EMV application by index. sendMessage starts a firmware update to a given version. The implementations carry "despite its name" comments to make up for this. Anyone reading the plugin's action dispatch or adding a new reader has to learn the mismatch first. The operations should be named for what they do, with their parameter names and comments brought into line, and no change in behaviour.

Today the abstract methods on DeviceOperations are sendCommand, readSerial, listPorts, setTimeout and sendMessage. In the BBPOS Walker controller each one does something its name hides. sendCommand takes a String data and passes it to sendOnlineProcessResult. It completes only on APPROVED. readSerial maps readInfo through BatteryLevelMapper. listPorts reads the OTA target version list and skips entries without a firmwareVersion. setTimeout passes its int to selectApplication, and no timeout is set anywhere. sendMessage puts its data into the "firmwareVersion" param, then runs setTargetVersionWithData and after that startRemoteFirmwareUpdate. The QPOS handler follows the same pattern. There, setTimeout already calls its parameter appIndex, and sendMessage already calls its parameter version.

The cause is naming, nothing more. The methods were labelled for generic transport operations, but each one is used for exactly one plugin action. That action's name already says what the method does: ACTION_PROCESS_EMV_ONLINE_RESULT, ACTION_DEVICE_BATTERY, ACTION_SELECT_EMV_APP, and the OTA actions. So I'll rename to processEmvOnlineResult, readBatteryLevel, getOtaVersions, selectEmvApp and startOtaUpdate. These match the action names and, for selectEmvApp, the QPOS SDK call. I could instead leave the names alone and keep documenting the mismatch, as the "despite its name" comments do now. That cost stays forever, and these are internal abstract methods whose only callers are the plugin's action dispatch. Renaming is cheap and removes the need for those comments.

Parameter names change as well. In the Walker controller, data becomes onlineResult or version, and timeout becomes appIndex, both in the logDebug strings and in the calls. On the interface, value becomes onlineResult and message becomes version. In the plugin, the local updateDir becomes version. Its comment "must be a String path" is wrong, because the value ends up as the firmwareVersion param, so it should say version. Behaviour must stay identical. The same values flow to sendOnlineProcessResult, selectApplication and the params hashtable. The log lines still print the same values and keep their method-name prefixes.

The prose has to follow the names. On the interface, the class doc names selectEmvApp and close as the operations that take no Processing. The doc on selectEmvApp should talk about an application index, not a timeout value. In the Walker controller, the reversalData field doc should name processEmvOnlineResult. The DEFAULTS comment should say getOtaVersions reads the firmware target list. The selectEmvApp comment should keep its note that no timeout is set, since that still holds and explains why the old name misled. In QPOS, the comments that mention the choice coming back through setTimeout, or batch data set by sendCommand's delegate, get the new names. The empty-list doc on getOtaVersions should speak of OTA versions, not ports.

Every implementation carries @Override, so a missed rename fails the build rather than leaving a method that silently never overrides. That covers the Walker, QPOS and any other subclasses. I still need to search the project for any caller that reaches these methods another way, such as tests or other controllers, and for any leftover mention of the old names in comments or log text.

Tests should pin the mapping from each method-channel action to the renamed operation. ACTION_SELECT_EMV_APP with an Int should reach selectEmvApp with that same index, and it should keep the current Processing. The OTA update action should pass its String through unchanged as the firmwareVersion. Battery, OTA-versions and online-result calls should keep their current success and error handling, including the OTA-versions NO_DEVICE answer when the controller is not initialized.